The hotel test class contains one long scenario, theHeartAddsAndRemovesTheWishlistEntryAndBookNowOpensThePartnersPage. It strings together two unrelated flows from the search results: toggling the wishlist heart, and opening a partner's booking page with Book Now. It leans on a WebView client callback, a fixed wait for the redirection dialog and exact store rows. That makes it brittle and hard to read when it fails. The test should be dropped from the suite, and the remaining hotel tests should run unchanged.

Today the test runs a search and taps imgWishlist on the first row. It confirms with btnAddToWishlist and then expects one "wishlists" row for user 7 and partner 3101, plus the shape_circle_red background on the heart. A second tap should leave no row for 3101. It then taps btnBookNow and expects HotelBookingFragment on top, with a dialog showing. It reads the last URL loaded into wvBookingVieww and checks for the encoded deeplink and gate_name=Booking.com. Finally it fires onPageFinished by hand, passes three seconds for the redirection dialog, goes back, and expects one "bookingclicks" row. That is two features and several timing assumptions in one method, so a failure anywhere hides which part broke.

I could split it into a wishlist test and a booking test instead. But the task is to take this scenario out of the class, and no production code changes with it. So I delete the whole method and leave the neighbouring tests alone, including the price check before it and the date-picker rotation test after it. Before removing it, I still need to check whether other tests cover the wishlist toggle and the partner-page click recording. If they do not, that gap should be noted rather than hidden.

With the method gone, some imports may go unused, probably WebView, HotelBookingFragment and assertNotNull, and maybe Store or the shadowOf helper. Each one needs a look against the rest of the class before I drop it. The check afterwards is that the class compiles and the remaining tests still pass.